Several methods in the library provider store a computed value in a temporary local and then return that local on the next line: the operator, internal operator and operand maps, and the operator and operator-info class lookups. These locals add noise without adding meaning. Each method should return its value directly, with identical behaviour, so the class reads more cleanly and stops triggering "unnecessary local before return" style warnings.

Each getter in EepLibraryProvider follows the same pattern. getOperatorsMap, getInternalOperatorsMap and getOperandsMap each assign the result of a static ExpressionClassesConstants call to a local array and return it. The class-loading method and getOperatorInfoClass each assign the result of getClass().getClassLoader().loadClass(...) to a Class local and return it. The locals are never read again, so inlining them changes nothing. The same arrays come back, and a ClassNotFoundException still propagates as before, which the existing comment about class-loader visibility already describes. I'll keep that comment. I'll leave the StringBuilder that builds the "Info" class name in getOperatorInfoClass untouched, because it does real work. I'm not going to widen the raw Class types to generics or touch the odd indentation in getOperatorInfoClass, since that would go past a pure cleanup.

The same cleanup applies to the matching return-a-local spots elsewhere: the type-name formatter in ParseTypesNames and the runtime-failure message in ErrorMessages. While in ErrorMessages I'll rename the OPERAND_TAGS_MISMATCH_ERROR parameters to openTag and closeTag so they say what they hold. A test should confirm that the three map getters return what the ExpressionClassesConstants calls return, that a known operator name loads, and that an unknown name still throws ClassNotFoundException.